The playlist manager misreports several outcomes. When a playlist file fails to load, the status stays LOADING, so receivers of the null-playlist broadcast cannot tell it was an error. After an error is broadcast for the current playlist, the handler carries on as if nothing happened. And when a playlist is expanded, the audio service is told about the old playlist, not the one just expanded. Each outcome should be reported accurately.

The loading helper calls loader.load and returns null when the loader is cancelled or has failed, without touching the status. The comment in the handler admits that a failed loader leaves the status at LOADING, which looks the same as an unfinished load to anyone reading the STATUS extra. I'll keep the two cases apart. A cancelled load should still leave the status as the caller set it, because cancelling is deliberate. A failed load should set ERROR_LOADING before returning null. The handler comment then only has to list STALE, NOT_FOUND and ERROR_LOADING. A test should check that a failing loader gives ERROR_LOADING in the broadcast and that a cancelled one leaves the earlier status as it was.

In the expand path, the branch that calls broadcastError(null, currentPlaylist.id) does not return. It probably falls through into the code after the if/else chain, which could go on to expand or broadcast again after the error. An early return is the simplest fix and matches the other branches. Separately, once the status is EXPANDED, AudioService.onPlaylistExpanded receives currentPlaylist, but the result of the expansion lives in playlist, so the service gets stale data. It should receive playlist. A test should check that the service gets the newly expanded instance, and that an error path sends one error broadcast and nothing after it.